RealUsbDiscoverer needs to keep compiling and binding correctly after two nearby shifts. The R42 support check on a UsbDevice is becoming a function call rather than a property, because it does real work on the device. The discoverer's DI contribution should also state plainly that it is bound as UsbDiscoverer, so the graph doesn't depend on guessing among its supertypes. Detection and permission behavior for readers must stay the same.

RealUsbDiscoverer reads `usbDevice.isSupportedR42` in two places. One is the permission path: `findDevices(usbDeviceList, 10152, includeDeniedDevices = true)` drops supported R42 devices and denied devices, then requests permission for the rest. The other is the added-device path, which notifies the listeners from `getDeviceListeners(10152)` when a newly attached device is a supported R42. The extension is probably being turned into a function elsewhere because it inspects the device rather than returning a stored value, and a function makes that cost visible at each call site. Both call sites here only need the added parentheses. The filter conditions, their order and the vendor id stay as they are. Any other callers across the project still need a look.

The class is annotated with both `@ContributesBinding` and `@ContributesMultibindingScoped`, and it implements `Scoped` as well as UsbDiscoverer. Letting Metro infer the bound type from the supertypes is fragile, and probably ambiguous now or soon. Naming `binding<UsbDiscoverer>()` explicitly pins it. That is cheaper than reshuffling supertypes. A test should check that the graph resolves UsbDiscoverer to the singleton RealUsbDiscoverer. It should also check that R42 devices notify listeners while non-R42, non-denied devices trigger permission requests.